The view-finder helpers in FendeVanKt look up their views through `R.Id.*` instead of the standard Android `R.id` class. The other lookup helpers in the project use `R.identifiers`, `R.id_2` or `R.Id` in the same way. These inconsistent references do not match where the generated resource ids live, so the lookups don't resolve as expected. All view id references should point at `R.id` so that every helper finds its views the normal way.

Every helper in FendeVanKt checks its receiver with `Intrinsics.OooOOOo`. It then calls `ViewFinder.findViewById` with an id taken from `R.Id` and the expected view class. The functions covered are findImageView, findEditText, findLinearLayout, findTitleTextView, findSubtitleTextView and findCountTextView. The problem is the capitalised `Id` holder. Android's generated id constants belong in `R.id`, so resolution through `R.Id` is off. Sibling files use other nonstandard holders in the same spot: `R.identifiers` in EpubViewFinderKt, `R.id_2` in ReaderExplainPopupViewKt, and `R.Id` in SuggestionViewCallback. Fixing only this file would leave the project mixed, so those files move to `R.id` alongside it. Further files probably need the same sweep, and I'll grep for any leftover `R.Id`, `R.identifiers` or `R.id_2`.

I only change the holder class and keep every field name as it is, such as `o00OooO` and `oooOO0o0`. Each getter keeps pairing the same id with the same view class, and the null checks stay untouched. I also need to confirm that each of these field names exists under `R.id`, and that the build no longer relies on the old holders. A useful test inflates a layout with these ids and asserts that each helper returns a non-null view of the declared type. It should also check that paired getters, like the Activity and Fragment overloads in ReaderExplainPopupViewKt, still resolve the same id.